The build still carries TaskAction kinds that reach screens not yet in the build: medicine and pharmacy details, notifications, prescriptions, the new reservation's stock list, reservation detail, the pharmacist's tabs and the monthly report. TaskAction imports and casts to those classes, so it cannot stand on its own while the screens are listed under "Left out" in the README. TaskAction should keep only the kinds whose screens exist. The other kind bodies should stay on record beside it so they can return unchanged when their screens arrive, and the class comment should say where they wait.

TaskAction's invoke switches on kind. The early kinds serve screens already in the build, such as RechercheFragment's search with query, latitude and longitude. Kinds 4, 5 and 7 through 16, plus the default branch, cast target to MedicamentDetailFragment, PharmacieDetailActivity, NotificationsActivity, an ordonnance detail host, OrdonnancesActivity, NouvelleReservationActivity, ReservationDetailFragment, the pharmacist fragments and RapportMensuelActivity. The class header imports all of them along with their view models, BaseBundle, ReservationAction, DispatchAction and StockAdapter. None of those screens is in the build yet, so those references are the whole problem. The dispatch logic itself is not wrong.

I do not want to delete those bodies. Each one holds a small decision worth keeping. Kind 5 skips the load when the pharmacy slug is null instead of passing null on. Kind 8 reads "slug" from the arguments bundle and falls back to an empty string when the bundle or the key is missing. Kind 10 is the only kind that returns something other than Unit or target: a fresh StockAdapter wired to the activity through a ReservationAction of kind 2 and a DispatchAction of kind 8. Kind 14 calls load(null). The default branch re-selects the current month on RapportMensuelViewModel. Stubbing these as no-ops inside TaskAction would keep the switch shape but lose that detail, and it would still need the types to compile. So I move each case, with a marker for where it sat, into the left-out holding file that already keeps kind 6's Coil-side body, and I collect its imports at the end of that file.

A few names in the held-back bodies differ from what TaskAction reads today. The medicine case reads value.slug rather than currentSlug, and the pharmacy case reads PharmacieDetailActivity.DEFAULT_ORDINAL rather than STABILITY. The prescription case goes through an OrdonnanceDetailHost with getViewModel() and its bundle field l. Whoever brings those screens in has to check these names against the real classes, because nothing compiles this record until then.

The edge I need to watch is what TaskAction now does for kinds above the ones it keeps. The old comment says any kind above 16 takes the default branch and so must target a RapportMensuelActivity. With that branch gone, the fall-through for an unknown kind needs a fresh look, and the class comment has to be corrected to match. It should also name which kinds wait in the left-out file, so the 0/10/Unit description stays accurate. Any caller that still builds a TaskAction with kind 4, 5, or 7 or above also needs a look, since those callers belong to screens that are themselves left out.

The same trimming runs through the sibling action class, the Function1 dispatch over PharmacieDto and related types. Its cases that open the pharmacy detail through navigation.IntentFactory, the reservation and prescription details, the new reservation and the pharmacist's reservations and stocks move to their own left-out record. Its imports shrink to the map and marker pieces. Both records point back to the README's "Left out" section, so the trail stays in one place.

A test should check that TaskAction compiles without any of the removed imports. It should also confirm that the kinds it keeps still act as before: kind 0 returns target, and the search kind calls RechercheMedicamentViewModel.search with the model's own query and coordinates. It should also pin down the chosen behaviour for a kind TaskAction no longer handles, so that a stray kind cannot quietly reach a cast to a missing screen.